The swiper listener's names are confusing. Its handler field carries an "s" prefix, which usually marks a static, but it is an ordinary instance field. The error callback's text parameter is just called "s". The message dispatch also has a null check that does nothing. The code should read plainly and say what it does, with no change in behaviour, to match the naming cleanup in the other swiper and plugin task classes.

In CSwiperListener, `sHandler` is declared without `static`, so the prefix suggests a sharing it does not have. I am renaming it to `handler`, together with its uses in the synchronized accessor, and leaving the `CSwiperListener.class` lock and the lazy creation as they are. `onError(int, String s)` becomes `onError(int, String message)`. That is a parameter rename only, so overrides and callers such as `SwiperTaskBase.connect`, which calls `listener.onError(-1, ...)`, keep compiling. The log line and the SDK11 update stay the same.

In `UpdateHandler`, the ternary `(obj[2] == null) ? null : (SwiperResultCodes) obj[2]` does the same as a plain cast, because casting null to a reference type in Java gives null and never throws. So the plain cast passes the same value to `onUpdate`. A non-null object of the wrong type would throw `ClassCastException` either way, so that does not change either. The `"" + obj[...]` conversions that turn null text into "null" stay.

A quick test should post a message whose third element is null and check that `onUpdate` receives null. It should also check that `onError` still produces an `onError` update with SDK11.